The diligence pre-school screen no longer compiles. It imports a calendar day class from the app's own calendar package instead of the material calendar library's one, and its month filter spinner callback overrides a method that MISASpinner's item callback no longer declares. The screen needs to build and work again.

Right now DiligencePreSchoolActivity pulls CalendarDay from vn.com.cyretro.elravan.customview.calendar. Meanwhile DayDecorator, DayStyleTarget and MaterialCalendarView still come from that package. Its MISASpinner.SpinnerItemCallback<ItemFilter> overrides getText2, which returns itemFilter.getName(). Both now mismatch the surrounding code. CalendarDay probably needs to be the com.prolificinteractive.materialcalendarview type that the rest of the calendar code expects, and the callback's text method is probably now named getItemText. Because of @Override, the stale getText2 name fails compilation outright. It is not just dead code.

I'll switch the import and rename the override. I won't keep a local CalendarDay alias or add an adapter, because a second day type would just push conversions into every decorator. I still need to check that the custom DayDecorator and MaterialCalendarView signatures really take the library CalendarDay, and to search for other SpinnerItemCallback implementations still using getText2. A test should confirm that the month filter spinner shows each ItemFilter's name and that selecting a day on the calendar still works.